On the MP3 player screen, the slide animation never runs its listener, so nothing that should happen when that animation starts or ends actually happens. The listener needs to be attached when the screen opens so the animation's callbacks fire as intended.

In onCreate I load slideAnimation from R.anim.right_to_left and immediately call setAnimationListener(animationListener). The field is only assigned a new PlayerAnimationListener much further down, after the internet check and just before the progress poll is scheduled. setAnimationListener takes the reference it is given at that moment, which is probably still null on a fresh activity. The later assignment changes only the field, not what the animation holds, so the animation runs with no listener.

I could call setAnimationListener a second time at the end of onCreate. Building the listener right before the existing call is simpler and keeps setup in one place. It also does not depend on the large middle section of onCreate finishing, including the offline branch that only shows a toast. The callers elsewhere are moving from playCurrentTrack and startPlayback to togglePlayback, and from PlaybackState to PlayState, so this file needs a check that those names match. A test should confirm that once the screen starts, the slide animation has a non-null listener and its callbacks reach the player.